The lock-screen wallpaper settings screen no longer lines up with the rest of the launcher. The other wallpaper screens now share one settings base activity, take their logging and background-task helpers from the common package, and reach the database through Application.getInstance2(). This screen still uses the old base class, the old helper package and Application.getInstance(). It should follow the same conventions so the project builds and every wallpaper screen reaches the database the same way. Selecting, adding and long-press deleting lock-screen wallpapers must keep working exactly as they do now.

Today SettingsLSWallpaper extends settings.BaseSettingsActivity and imports Logger and TaskRunner from the helper package. It reaches the database through Application.getInstance().getDatabase() in seven places. On a click it clears status 1 from every other item, sets the clicked item to 1 and persists both through updateWallpaperStatus. On a long click it deletes the item with deleteWallpaper. If that item was the active one, it takes the first entry from getWallpapers() and marks it active, then reloads. When adding a wallpaper it resets the old active item, calls insertWallpaper and builds the folder path filesDir/wallpaper/<id>/ from the id read after the insert.

The trouble is consistency. SettingsWallpaper is moving to app.settings.BaseActivity and to common.Logger, common.TaskRunner and common.DateFormatter. It already reads the database through Application.getInstance2(). WallpaperDbPagerAdapter is switching from getInstance() to getInstance2() for getWallpapers(). That leaves this screen as the odd one out. If the old packages go away, it stops compiling. Even if they stay, there are two ways to reach the database and two base classes for settings screens.

I'll move this screen onto the same base class, the common helpers and getInstance2(), rather than keep the old entry points alive for it alone. Keeping getInstance() and BaseSettingsActivity around only for this screen would preserve the split I'm trying to close. The database calls stay the same: updateWallpaperStatus, deleteWallpaper, getWallpapers and insertWallpaper. Only the accessor in front of them changes, so the behaviour of selecting, deleting and adding should carry over.

Some things I need to check. getInstance2().getDatabase() should hand back the same database that getInstance() did, so the status updates and inserts land where WallpaperDbPagerAdapter now reads them. app.settings.BaseActivity has to supply whatever BaseSettingsActivity gave this screen, such as view setup or lifecycle hooks; if it doesn't, the screen compiles but behaves differently. The common Logger and TaskRunner should expose the same calls this file makes, such as TaskRunner.execute. WallpaperDbPagerAdapter is also renaming its listener from onWallpaperLongClick to onWallpaperDeleted. This screen's long-click handler is onItemLongClick on WallpaperAdapter, so it probably doesn't depend on that rename, but any other implementer will need updating.

A test should pin down the existing behaviour through the new accessor. After a selection, exactly one item has status 1 in the database. Deleting a non-active item leaves the active one untouched. Deleting the active item promotes the first wallpaper returned by getWallpapers(). Adding a wallpaper inserts it, makes it the only active item, and writes its images under the folder named by the id assigned at insert.